The shared click listener that data-binding classes use is named ClickHandler2. The name says nothing about what it does and suggests there is a first version. It should have a descriptive name that says it is a binding click listener, and every binding that uses it should follow that name. This makes the code easier to read and search.

Every binding class, including GroupTeamDetailBinding, implements ClickHandler2.ClickCallback. In its constructor it wraps itself in ClickHandler2 instances, each tagged with an integer id such as 1 for iconView and 2 for btnJoin. onClick later switches on that id. The behaviour is fine, but the name ClickHandler2 is unclear. The fix is a rename to BindingClickListener, with the nested ClickCallback interface kept, so it becomes BindingClickListener.ClickCallback. I am not introducing a new wrapper or an adapter that keeps the old name alive, because a single name is cleaner than aliases.

The constructor arguments stay the same: this, plus the same ids. The onClick cases therefore still match. Constructor order also stays the same, with the callbacks assigned before invalidateAll. The class declaration itself still needs renaming, along with imports and any other user in files not yet touched, including comments that mention the old name. A build that compiles is the main check. A test can also confirm that a click on each view still reaches onClick with its own id.